Kotlin callers of the category queries get back an untyped Query from getCategories(). That means they can't map the cached rows to CategoryEntity fields without casts. The result should be typed as a query of CategoryEntity, so the categories use case can read the local cache directly and build its models.

Today getCategories() builds its query through QueryKt.Query. It passes the CategoryCursorMapper wrapping CategoryRowMapper.INSTANCE, reads the whole table unfiltered and unordered, and declares the return as a raw com.squareup.sqldelight.Query. The rows are CategoryEntity, but the signature drops that. Kotlin code such as GetCategoriesUseCase, which is moving from selectAll() to getCategories().executeAsList(), would then see untyped elements. The fix is to declare the return as Query<app.entity.CategoryEntity> and cast the factory result to Query. This keeps the existing listener list, query identifier, file and label strings, and mapper unchanged, so change notifications behave as before. I prefer this to having each caller cast at the use site.

The use case also calls insertOrReplaceCategory, and that probably has to exist here or elsewhere; I still need to check. The nearby cache wrapper's dialogueQueries accessor needs a look too. A test should seed categories, collect executeAsFlow(), and assert the categories come back typed with the expected server ids and count.